The notification paging callback can start several overlapping network requests for the same offset. This happens when boundary events arrive while an earlier load is still pending. Each success adds to the position, so items get fetched twice and the offset skips ahead. Only one load should run at a time, and a reset should allow a fresh load.

Right now makeRequest fires a request every time it is called. The first request starts when the callback is created, and later boundary events trigger more. Nothing stops a second call while the first is still outstanding. Both then report SUCCESS, and the handler adds it.data to position twice. The result is duplicated rows and a skipped range.

I'll keep a private in-flight flag. makeRequest returns early while it is set and sets it before dispatching. The handler clears it on any non-LOADING status, so a failure lets the next boundary event retry the same offset, as the existing comment intends. I'm not tying the clearing to SUCCESS alone, because then an error would block loading forever. reset() also has to clear the flag, or a request abandoned by a refresh could stall the new list.

A test should send two boundary events before the result arrives and check that only one request goes out. It should also check that ERROR allows a retry and that reset allows a new request.